DrawableLoader depends on in-house helpers (ContextHelper, ContextDrawables, ResourceDrawables, ThemedContext) to load drawables across API levels and themes. We want it to use the standard AndroidX compat APIs for these jobs. That lets us stop maintaining our own copies, and loading behaviour, including vector and themed drawables, then tracks the supported library.

DrawableLoader has three load paths, and each leans on a local helper. The framework path calls ResourceDrawables.getDrawable with resources, id and theme. The AppCompat path wraps the context in ThemedContext when a theme is given and then calls ContextHelper.getDrawable. The fallback runs on IllegalStateException when the resource context belongs to another package, and it calls ContextDrawables.getDrawable. Each of these maps directly onto an AndroidX call: ResourcesCompat.getDrawable(resources, id, theme), AppCompatResources.getDrawable, and ContextCompat.getDrawable. For the theme wrapper I plan to use androidx.appcompat.view.ContextThemeWrapper, because it accepts a Context plus a Resources.Theme, the same shape as the ThemedContext call today. I'll swap the calls and imports in place and leave the control flow alone. The same-package rethrow and the null-theme choice between the wrapper and the plain context both stay as they are.

Other code probably still uses the old helpers, so I need to search for their callers before deleting them. The build has to declare the appcompat and core dependencies. Tests should pin three things. A themed vector loads through the AppCompat path, using the theme when it is present and the bare context when it is null. A foreign-package context falls back to ContextCompat. The same-package IllegalStateException is still rethrown.